The chat list that ChatWatcher publishes sometimes ends up wrong or stale. When Firestore sends several chat snapshots close together, they get processed at the same time and the results can land out of order. An older result can then overwrite a newer one. Each snapshot should be handled in arrival order, and each should build on the latest chats, so the list the UI sees stays current.

Right now the Firestore listener callback passed to subscribeToChatUpdates launches a fresh coroutine on Dispatchers.IO for every snapshot. That coroutine runs the suspending handleSnapshot and calls trySend with the result. The collector then calls _chats.postValue. Two snapshots arriving close together therefore run handleSnapshot concurrently. Whichever finishes last wins, even if it read an older state. handleSnapshot probably builds on the current chats, and postValue only applies later, so the second snapshot can also start from a list that is already out of date. The fix is to make the callback only call trySend with the raw snapshot. The collector then calls handleSnapshot one snapshot at a time and sets _chats.value inside withContext(Dispatchers.Main) before it takes the next snapshot.

I switch from postValue to a direct set on Main because postValue can coalesce updates and lets the next snapshot start before the value is visible. The detached coroutineScope.launch is no longer used in this path. Whether that scope is still needed elsewhere needs a look. The collector now runs handleSnapshot on whatever dispatcher collects the flow, so I should check that the caller's context is not Main if handleSnapshot does blocking work. A test should deliver two snapshots back to back and assert that the final _chats reflects both, applied in order.